Opening the detail screen for an account purchase record that has no finish time yet, such as a purchase still in progress, does not reliably work. The screen should still open with the "购买详情" title and show the amount, "19.9元", so users can see these records.

Only a test is changing, so the behaviour I need to pin down sits in OrderDetailForAccountAc. The test takes the second account record in the fake server's accountRecords and strips its finishTime. It then opens the activity with recordId 2 and operateType 3, which appears to be the purchase case. The title in R.id.tv_center must become "购买详情", and R.id.tv_item_value_2 must read "19.9元". My guess is that the activity currently formats finishTime without checking for it, so a missing field either throws or stops the page from filling in. I still need to check that against the code. I'd rather keep the fixture as it is and remove the field only in this test, because the other tests expect a complete record.

I wait on the title instead of a fixed delay. Once the title is there, the load has probably finished, and then I check the amount. That is the visible proof that a missing finishTime doesn't block the other fields. If the activity still chokes on the absent time, it probably never reaches the title and the waitFor doesn't succeed.